Event-bus calls across the app use short, opaque method names such as `EventBus.b().i(...)`, `g(this)` and `p(this)` instead of the library's real API. That makes the code hard to read, and it is unclear whether it matches the bus API that subscribers register against. Every place that posts, checks registration or unregisters should use the library's standard, readable calls, and event delivery should behave exactly as it does now.

In this preview activity, the cancel, re-record and finish handlers and `exitPreview` each post a `RecordChangeEvent` (1, 2, 3, and 1 again) through `EventBus.b().i(...)`. The same pattern shows up in many other files. Some use `EventBus.b()`, some use `EventBus.getDefault().i(...)`, and one uses the fully qualified `de.greenrobot.event.c.b().i(...)`. In `CustomVoiceActivity`, `g`/`p` stand for isRegistered/unregister. Nobody can tell from these names what the code does. A mix of styles also suggests the call sites may not line up with the library's public API, so I want one consistent form: `EventBus.getDefault().post(...)`, `isRegistered`, `unregister`.

This should be a mechanical, behaviour-preserving rename. The event codes, the ordering (file deletes first, then the post, then `finish()`; in `exitPreview`, the post comes before stopping the animation and resetting the player) and the tracking call all stay untouched. Adding a wrapper helper would just hide the library again, so I'm not doing that. The imports still need a look so that `EventBus` resolves to the greenrobot class, and so do the remaining files, including the Kotlin ones. A test should check that each button posts a `RecordChangeEvent` with the right code to a registered subscriber before the activity finishes.